After one user signs in for the day, logs out, and a different account logs in on the same device, the app reports the new user as already signed in. It shows the previous user's cached sign-in result. Sign-in results from one month can also be mistaken for the same day-of-month later. The sign-in state shown should belong to the current account and the current calendar date.

UserRepository keeps `signInResults`, a SparseArray of SignInResultResponse keyed by `Calendar.DAY_OF_MONTH`. `signIn` stores the response under today's day after the request returns. `getSignInResult` only fetches when there is no entry for today. This causes two problems. First, logout deletes the user's book directory, clears coroutines and resets UI state, but it never touches `signInResults`. So the next account to log in that day gets the previous account's cached result. Second, a day-of-month key means the 5th of one month can match an entry left over from the 5th of an earlier month if the process lives that long.

I'll key the cache on year times 1000 plus DAY_OF_YEAR. Day of year never exceeds 366, so the key is unique per date and still fits in an Int for the SparseArray. I'll keep the SparseArray rather than switch to a map. In logout I'll clear the cache under `mutex`, since `signIn` writes to it inside that mutex. The unlocked check-then-fetch in `getSignInResult` can still race. That is a separate concern.

A test should sign in, confirm `isSigned`, log out, log in as another email, and assert that `getSignInResult` reports not signed.